The post feed's tab-loading logic doesn't match the rest of the post module. It uses a different pager state type than the screen that drives it, and older view model property names for the per-tab post lists. This leaves the post screens unable to build together. The tab loader should work with the same pager and view model as the rest of the module.

LoadTabDataSuspendLambda reads tabState.currentPage. Page 1 loads weekly event posts, page 2 loads popular posts, and every other page loads the latest posts. Each branch loads only when that list is empty. The class imports the foundation PagerState, but PostPagerScreen builds its pager with Accompanist's rememberPagerState and HorizontalPager. The same mismatch is being fixed in LoadLastPostLambda. The class also reads weeklyEventPosts, popularPosts and posts on PostViewModel, and the view model now exposes flow-suffixed names, the same style as refreshingFlow.

The smallest fix is to switch the import to Accompanist's PagerState and rename the three reads to weeklyEventPostsFlow, popularPostsFlow and postsFlow. The branching and the empty checks stay the same. That way a tab that already has posts doesn't trigger a second load. I should still confirm that the renamed properties are StateFlows whose value is a list. A test should pin down the page-to-loader mapping: page 1 goes to weekly, page 2 to popular, and any other page (including category pages) to latest. It should also check that a non-empty list skips the load.